Three problems in the cache manager need fixing. The pooled-connection initializer does not check the caller's permission before taking over the data source. A failed delta query is logged, but the cache update carries on with a partial or empty result and can move the mid-tier timestamp forward. When an ACL's dependents are tracked, the wrong ACL is replaced. The fixes should refuse the unpermitted init, leave a failed update pending, and replace each valid dependent ACL.

The pooled `init` assigns `m_dataSource` and clears `singleConnection` with no permission check. I'll check `INIT_SECMAN_PERM` through `AccessController.checkPermission` when a `SecurityManager` is installed, before any state is touched, which the other init paths probably already do. In `doUpdateCache`, the query's catch block only logs. It then takes `writeLock` and goes on with whatever rows were read, and `maxTS` may have moved past the epoch. I'll set a `queryFailed` flag in the catch and fold it into the existing `!m_cacheAction.isCurrentUpdate()` branch. That branch is already the "don't apply our delta" path, so the update is left pending rather than half-applied. I still need to check that this branch releases `writeLock` and does not assign `m_midTierTimeStamp`. Rethrowing instead would break the documented rule that query errors are logged, not rethrown.

In the dependency loop, `replaceAcl(a)` ignores the loop variable `acl` and replaces `a` on every pass where `acl` is valid. It should be `replaceAcl(acl)`. The test needs matching changes. After `trackAclDependency(parent)`, key 2 (the child) holds a new valid object and the child is marked `STATUS_INDIRECLY_AFFECTED`. The parent stays at key 1 unchanged, and the grandchild is also indirectly affected. After `removeAclDependency(grandchild)`, the child has no children and a zero ref count, but key 2 still holds the replaced object.